The live report dialog test opens the pre-live screen and clicks the report icon as soon as the host name appears. By then the preview page may not have finished loading, so the test can run against a half-loaded screen and fail or pass by chance. The test should wait until both the room detail and the preview are ready, and it should check the host name.

Right now the test builds TRTCPreLiveActivity with live_id and room_id extras. It idles for at most 800 rounds, stopping once mHostSrcName has text, then clicks iv_report. The host text only shows that the room detail arrived. The screen's first page, a LivePreviewFragment, probably loads its own data after that, so the report click can race with the preview's requests. The test also never asserts what the host text actually is, so a wrong name would go unnoticed.

I'll keep the same 800-round bound but widen the wait. On each round I idle and then scan getSupportFragmentManager().getFragments() for a LivePreviewFragment, because the fragment may be attached only after a few idles. The loop stops before its 800 rounds only when the host text is present, the preview exists and has a view, and its btn_reserve label is non-empty. I'm using that label as the signal that the preview has loaded because it is text I can observe from the test. After the loop I assert that the host reads "置业顾问小王", which pins the detail response down. If the loop runs out, that assertion and the dialog checks after it should surface the failure.